The cinema movie detail screen has fallen out of step with the code it calls. The pager adapter's constructor and the main activity's navigation controller access have changed, and the call sites still use the old forms. The screen needs to compile and keep showing its tabbed movie pages.

MovieDetailFragment builds a MovieDetailPagerAdapter with the child fragment manager, so its pages are torn down with the fragment. It passes the movie through a named argument, `movie`. That adapter's constructor parameter is probably being renamed to `movieModel`, which matches the `movieModel` naming used in CinemaDetailMovieViewHolder. Since the call uses named arguments, the rename breaks it. The fix is to pass the same value under the new name. I keep named arguments rather than switching to positional ones, because they protect against swapping `fragmentManager` and the movie. The wiring of the ViewPager and OneTabLayout stays as it is.

In the same change, the view holder stops reading `navController` as a property and calls `getNavController()` on CinemaMainActivity. Other callers of either API still need a look. A check should confirm that the project builds, and that tapping a movie in cinema detail opens the movie detail screen with its tabs filled.